The QR scanning pipeline is still named as if it detected faces: the listener interface, its callback method, the tracker factory, the tracker callback and the overlay graphic all say "face", though they only handle QR codes. This misleads anyone reading or extending the scan screen. The scan pipeline's names should describe QR codes, with scanning behaviour left exactly as it is.

Today ScanQrCodeCallback implements FaceTrackerFactory.FaceListener and receives each detected code through onFace(QrCode face). It reads face.value, parses it with AccessToken.parse into fragment.scannedCode, and treats source 3 as an invalid code. The factory builds a FaceGraphic and a FaceTrackerCallback per tracker, and the graphic stores the code in a field called face. The logic is correct; only the vocabulary is wrong. Because the listener interface is renamed and onFace becomes onQrCode, this class has to follow. Its override and parameter name change, and so does every read of the value. The busy[0] gate and the invalid-code branch stay as they are.

I rename the whole chain at once rather than wrapping the old names, since nothing outside the scan pipeline should depend on them. ScanFragment's imports, the overlay's generic type and the factory variable need updating. The tracker callback's onNewFace becomes onUpdate, which probably means TrackerCallback has to change too and still needs a look. The vaguely named Scan*Callback classes get names that match their calls. A test should check that a valid code sets scannedCode and an invalid one triggers showInvalidCode.